The quiz, binary poll and multiple poll views each call the base interaction view's scaling helper directly to size their spacing. I want them all to go through one shared, subclass-facing float clamp helper instead. Every computed spacing value, and so the layout, must stay exactly as it is now.

In QuizInteractionView's sizing code, pad, gap, choiceVerticalMargin, choiceInsetBottom and staticMargin come from clampScaled with titleSizeRange and a minimum. staticMargin and choiceVerticalMargin then feed into titleBlockHeight. In InteractionView, clampScaled scales the value and coerces it. If max is below min, it only caps at max; otherwise it clamps into min..max.

I'll add an internal clampScaledFloat to InteractionView that just delegates to clampScaled, with max defaulting to value. Then I'll point the quiz call sites at it. A thin wrapper keeps the scaling and clamping logic in one place rather than copying it. I still need to check that the wrapper's max default matches what these three-argument calls get from clampScaled today. If it doesn't, results would change.

BinaryPollView's computePadding and relayout, and MultiplePollView's two spacing blocks, need the same switch. That way no subclass calls clampScaled directly any more. A test should pin the quiz spacing values and titleBlockHeight across several scale specs, including one where the scaled value falls below the minimum. It should check they match the current outputs.